The fillData override in SellingBtnContainerView uses the opaque parameter names p1, p2 and p3, so readers and IDE hints cannot tell that they carry the item, the button type and the unread flag. Give them meaningful names that match their roles, with behaviour unchanged.

SellingBtnContainerView implements DataFiller<Any, Any, Any>, and its fillData override takes p1, p2 and p3. It casts them unchecked to DataItem?, Int? and Boolean? and forwards them to bindBottomButtons. The KDoc above it warns about the unchecked casts, but it also refers to p1, p2 and p3. Those names say nothing about what each argument is for. I'm renaming them to data, type and unRead. Those match what the casts show they hold and probably what bindBottomButtons calls them.

The KDoc mentions the parameters by name, so it has to change with the signature. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments bind to the name on the declaration type they call through. Call sites or the DataFiller declaration may still use other names, and that needs a look. The casts and the forwarding stay as they are. So the ClassCastException on a wrong type and the null passing are unchanged, and no new test is needed.